The Java side of PriceSectionUi needs to center its text, but Java cannot write TextAlign.Center because TextAlign is a Kotlin value class. The Kotlin helper object for PriceSectionUi should expose centered alignment, boxed for the Java call's TextAlign? parameter, so the Java line compiles.

PriceSectionUiModifiers already bridges the Compose calls Java can't name, such as paddingValues, which turns plain floats into a PaddingValues in Dp. Dp is a value class, and TextAlign is one too. In Java, TextAlign.Center comes out as an unboxed int. The Text call's textAlign parameter is nullable, so Java has to pass a boxed TextAlign instance, and it cannot build one itself. The fix follows the existing pattern: a @JvmStatic function declared to return TextAlign?. The nullable return type makes Kotlin box the value before handing it back.

I add @JvmName("textAlignCenter") explicitly. Functions that take or return value classes can get their JVM names mangled, and this keeps the name stable for Java callers. A field would not box the value the same way, so a function is the cleaner route.

The same helper is going into the other *Modifiers objects, each with the import. A test should check that the Java-side Text call renders centered text.